On the service list screen, two problems need fixing. Assigning a ticket changes the ticket list from a background task before the list adapter is told, which can make the list view misbehave or crash. Typing a malformed amount, such as a lone "." or "1.2.3", throws an exception when the price is submitted. The screen should stay stable in both cases, and a bad amount should produce a visible input error instead of a crash.

In the assign task, doInBackground calls ServerApi.client.updateTicketStatus and then, still on the worker thread, sets selectedTicket.status to "waiting" and removes the ticket from filteredTickets. ticketAdapter.notifyDataSetChanged is only called later in onPostExecute. A list that backs an adapter should not change off the UI thread with the adapter left unnotified, because the view can lay out between the two and see a count that no longer matches. The fix is to move the status change and the removal into onPostExecute, inside the errorCode == 0 branch, right before the notify. That also keeps the rule that a failed request leaves the lists alone. The loop over selectedUsers that bumps the workload marker stays in the background. It probably deserves a look too, but it does not touch the adapter's list.

In the price handler, Double.parseDouble runs whenever amountInput is non-empty. It throws NumberFormatException on text the keyboard still allows. I catch that exception, call setError with "Invalid amount", request focus on the field, and return without submitting. An empty field still gives a price of 0. Tests should cover three things: a malformed amount shows the error and sends no request, a successful assign removes the ticket only on the UI thread, and a failed assign leaves filteredTickets unchanged.